Two things go wrong on the share screen. When a weibo platform hands back an access token that contains characters such as "+", "/" or "=", the token that gets bound to the user's account on the server does not match what the platform issued. Also, if the weibo info fails to load when the screen opens and the user then presses send, the user should be told again that the weibo information could not be fetched, and the screen should stay open rather than closing. Both cases should be pinned by tests.

Today the share screen test authorizes Tencent Weibo by clicking the share_to_qq checkbox and then waits for "授权成功" and a checked box. It never looks at what the stub server stored. Platform tokens can contain "+", "/" and "=", and those are exactly the characters that are probably not encoded when the bind request is sent. A "+" would then come back to the server as a space, which breaks the binding without any visible sign. I'll make the test put the token "t0k+en/a==" into the TencentWeibo db right after the click. Then I'll read the "weibo" state from StubServer for zhangsan and check that the most recent entry's token is that exact string. The settings screen test gets the same token, so both bind paths are covered.

Next is the send path when the share data never loads. The activity opens, shows "微博信息获取失败", and the user may still tick share_to_sina, type some text, and press title_rightbtn. The wanted behaviour is for that toast to appear again and for the activity not to finish. Before clicking I'll reset ShadowToast, so the check proves the toast is new and not the one shown on open. Then I'll assert that isFinishing() is false.

On the production side, the bind request has to encode its parameters properly. The send handler also has to check that the share data is present before it builds or dispatches anything. I still need to look at where the bind request is built to confirm how the token is added to it.